In the house use schedule screen, the local flag read from the IS_FIRST_ROOM_REGIST argument is named as if it meant first login. That misleads anyone reading the title-layout logic. The name should match the argument it holds, with no change in behaviour.

In the argument handling, rid comes from ROOM_ID, and a boolean is read from "IS_FIRST_ROOM_REGIST" into a local called isFirstLogin. When it is true, normalTitleLayout is made visible and closeImageView calls finish(). The comment already says this is about first room registration, and other code may well have a real first-login concept, so the name invites confusion. I'll rename the local to isFirstRoomRegist so it mirrors the key. It is cheaper than renaming the key, which the code that opens this screen probably also uses and so would need matching edits elsewhere.

The variable is local to this block, so only its declaration and the if condition change. The branch itself and the schedule loading stay untouched. No behaviour changes, so a new test adds little. Any existing test that opens the screen with IS_FIRST_ROOM_REGIST true should still see the normal title and the close button.